When a spirometry work item from the worklist already has its pre recording stored and waits to be recorded again for its post trials, starting the spirometry recorder for it opens a fresh recording instead. The stored pre measurement is not offered, so the user cannot add the post trials to it and the pre/post comparison is lost. Starting such a work item should hand the stored pre recording to the post support and go straight to the FVC recorder. A test should guard this, because the branch is easy to get wrong without anyone noticing.

In StartSpirometryRecorderAction the handler looks up the recording for the selected work item's job id with getRecordingByJobID. It navigates to ERecorderActivities.SpirometryRecorder, which starts a new recording, when no recording exists or when the work item's state is not EWorkItemState.Recording. Only otherwise does it call postSupport.loadPreRecording with the stored recording. The comment above the condition says the same thing, so the comment and the code agree with each other but not with the workflow.

That is the cause. A work item whose pre recording has been stored and which waits to be recorded again for its post trials is in state ToRecord, not Recording. So the check sends exactly the case the post support exists for down the new-recording path. The post branch is probably only reachable when an item is caught mid-recording, which is not the situation it was written for. I replace Recording with ToRecord in the condition and fix the comment to match. I do not drop the state check entirely, because a stored recording for a job whose item is in some other state should still lead to a new recording. Keeping the null check also keeps the path for jobs with nothing stored.

The test needs a realistic setup. I start SpiroTestEnv with the SpiroRecorder and Worklist options and take a recorded FVC model, fill a SpirometryData from it, and give its recording a random id, a job id from System.nanoTime() so runs do not collide, and SyncDelayed as sync state. Then I store it through DatabaseRecordingService. Next I build a WorkItem with a random id, the same job id, ERecordingType.Spirometry, and the visit read back from the stored recording, and I store it with DatabaseWorkItemService. I do not set the state. The item probably starts in ToRecord, which is the state the test is about, but I still need to confirm that default.

Once the post support has the pre recording, the recorder asks for patient data. So I set gender, height and ethnicity on the visit's patient so the flow does not stop for input. Whether these three are the complete set the recorder checks still needs a look.

The action is driven on the FX thread. I create a WorklistRecorderModel, add the item to it and select it, construct StartSpirometryRecorderAction with a TestNavigator and that model, set its selected work item and call handle(null). The navigation may happen asynchronously after the pre recording is loaded. So I wait up to 10000 ms for the navigator to record a target rather than asserting right away.

The assertion pins the whole route. The navigator's targets must equal exactly a list with SpirometryFvcRecorder. That rules out a detour through SpirometryRecorder first, which is what the current code does. It also fails if the action navigates twice. If the state check were reverted, the target would be SpirometryRecorder and the test would fail. Beyond that I need the new imports for the patient, gender, ethnicity, work item, work item service, the action, the worklist model and UUID.